Code outside the support chat module cannot refer to the parameter and use-case aliases for loading more history, downloading client and operator images, resolving operator documents, and uploading files. These are all internal today. Integrators need to name these types in their own wiring and call sites, so they should be public.

Right now every alias in this file is internal. That includes FetchMoreHistoryParams, DownloadClientImageParams, DownloadOperatorImageParams, DownloadOperatorDocumentUseCase and UploadFilesUseCase, so callers outside the module cannot write these names. LoadHistoryParams, UploadFilesParams and FileUploadUseCase already appear to be public. Still, a public typealias cannot expand to an internal type. That means MessageFileRequest and ChatFileResolver, both declared internal, also have to become public. I'll check that ChatFileResolver's constructor parameter types, ChatRepository and ChatFileUtils, are visible enough for a public class with that constructor, and whether other dependencies need to be widened too.

I'm keeping the scope narrow. Only the five aliases become public. The document params, UploadedFile, DownloadedImage and DownloadedDocument stay internal, so the public surface does not grow past what is needed. Making MessageFileRequest public also exposes messageId, while fileName remains a constructor parameter that is never stored. A compile-only test from outside the module should construct these params and reference these use cases by their alias names.